The safe-zone screen talks about voices for the members around a zone using its own wording: whether voices are loaded, loading them, updating one. The view model only offers safety-zone-voice methods, so the screen cannot call it in its own terms. Provide that vocabulary without changing behaviour.

Today SafetyZoneVoiceViewModel has isVoiceEnabled, which asks the repository whether a safety-zone voice exists for the user and zone sid. It also has getSafetyZoneVoiceByTrackerId, which records a start time and queries for a tracker, and an updateSafetyZoneVoice method. The safe-zone screen thinks in terms of loading voices and updating a voice, so I want thin names that match that wording and delegate straight to the existing methods. I am not renaming the existing methods, because other callers probably rely on them and a rename would ripple outward.

hasLoadedVoices forwards to isVoiceEnabled. loadVoices and updateVoice forward their arguments unchanged, including a nullable voice Long, so null handling stays with updateSafetyZoneVoice. I'll note in a comment that these are the screen's names. A test should confirm each alias gives the same result and has the same repository effect as the method it wraps, including when the voice is null.